When the request to leave a group fails with anything other than a ResultException, such as a network error or a null throwable, the user sees nothing. The error only goes to the stack trace and a log line. The user should see the failure message so they know leaving did not work.

In the onFailure callback for the Result<AliInfo> call, the code casts p1 to ResultException and passes its ret and msg to functionClass.totalfunction, which probably shows the server's error to the user. Any other throwable, or a null p1, fails the cast. The catch block only calls printStackTrace, so the user gets no feedback. The MyPrintln "退出失败" log runs in every case.

I want to keep the ResultException path as it is and add a toast inside the catch using Show_toast.showText with groupPage and p1?.message. That covers every non-ResultException case without reorganising the callback around type checks. The safe call is needed because p1 may be null. In that case, or when the throwable has no message, the toast gets null, and I still need to check how showText handles a null string. A test should pin down that an IOException-style failure shows its message, that a ResultException still goes to totalfunction with no extra toast, and that the log line still runs.